The error handlers used by the service callbacks (create cart, get cart, add to cart, redeem coupon, brands, product lookup) should only produce a failure description. Wrapping that failure into an error result should happen at the callback, the same way the Unauthorized case already does. Handler implementations then cannot hand back a success by accident, and every error path reports errors in one consistent way.

Today, `HybrisDelegationCreateCartCallback` resumes the continuation directly with whatever `delegation.errorHandler.handleCreateCartError` returns. It does this in three places: a 2xx response with no body, the BadRequest..GatewayTimeout range (where the cast to `Nothing?` means only null errors get through), and the fallback branch. Each call passes `oldCartId ?: CartId("null")` and the response code. Because the handler returns the whole result type, it decides both whether the outcome is an error and what the error is. I want the handler's contract narrowed so it returns only the failure value. The callback then wraps it in `ErrorResult`, which is what the Unauthorized branch in the sibling callbacks already does with `Failure.Unauthorized`.

So at each of the three call sites here I wrap the handler's return in `ErrorResult`. The arguments and the branch ordering stay as they are. The error handler interface and its implementations probably need to change their return type too. I also need to check test doubles and other callers. A test should drive each branch: the body-less 2xx, a 4xx/5xx code, and an out-of-range code. For each, it should confirm the continuation receives an `ErrorResult` that holds exactly the handler's failure, while a 2xx with a body still yields `Success`.